The icon-sizing code in the title screen button has redundant casts: `th` and `tw` are cast to float even though the numerator is already a float. These add noise without changing anything. The code should be tidied so the arithmetic reads plainly and the rendered icon size stays exactly the same.

In the button render of BackroomsTitleScreen, the icon height is derived from h, and the width comes from ih * (float) this.tw / (float) this.th. If that width exceeds w - 18, it is clamped and the height is recomputed from the texture ratio. In both expressions the left operand already becomes float as soon as the first cast applies. Java promotes the right operand of the division to float anyway, so the second explicit cast is redundant. Dropping it leaves the division, the rounding, and the clamp untouched.

I keep the first cast, because without it ih * this.tw / this.th would be integer division and would truncate the ratio. The same cleanup is being done in DynamicCameraSway, where boxed config values get unboxed without explicit casts. No other lines in this method need to change. The one case worth checking is th or tw being zero. That behaves the same after the change, because the division was already float and the redundant cast never affected it. A test could assert that iw and ih match the old values for a few texture sizes, including one that hits the w - 18 clamp.